The timer service's finish test only checks that the last broadcast is a finish. It would miss a duplicate finish, or a leftover from an earlier destroyed service instance. The test should prove exactly one finish is broadcast and the running service still stops itself.

The current test, finishBroadcastsAndStops, collects broadcasts through received(), sends ACTION_START with 2_000, and idles the main looper for 3 seconds. It then asserts that intents.last().action is ACTION_FINISH and that the service is stopped by itself. Checking only the last intent lets a repeated ACTION_FINISH pass unnoticed. The test also never covers an earlier instance having been created and destroyed in the same process. If TimerService keeps any state or scheduled callbacks that outlive onDestroy, probably through something shared on the main looper or held statically, a dead instance could fire a second finish or upset the live one's stop.

I leave the service code alone and make the test stricter. Before the real run, I build a throwaway service with Robolectric.buildService, then create and destroy it. After idling, I filter the actions to ACTION_FINISH and compare that list to a single-element list, so both a missing finish and a duplicate fail. The isStoppedBySelf check on timer stays as it is. The test name changes to say what it now pins down.